The community activity fragment is out of step with the shared base classes and helpers that the other community and reading fragments now use. It still calls page-state helpers statically, subscribes through an older FlowBus entry point, overrides a layout property, and inflates the generic refresh layout. It should match the current conventions and use its own activity layout, so that it keeps compiling and behaving the same.

Right now CommunityActivityFragment shows loading and empty states through static PageStateLayout.showLoading and showEmpty calls. It listens for LoginEvent through FlowBus.with and supplies its layout by overriding a layoutId property that points at R.layout.fragment_refresh. The sibling fragments, TaskFragment and PrireLinFragment, are moving to instance calls on the page state layout and to FlowBus.getOrCreateEventBus(...).observe, and TaskFragment also moves to an overridden getLayoutId() function. The base fragment probably exposes getLayoutId() now. This fragment should follow the same forms and not keep an old API alive just for itself. I also want it to inflate a dedicated fragment_community_activity layout in place of the shared refresh layout. TaskFragment likewise gets its own fragment_community_task layout.

The behavior should stay the same. Loading still shows before every load, including pull-to-refresh and retry. A null or empty list still shows the empty page, and a login still triggers loadAdverts. I still need to check that the new layout provides both refreshLayout and pageStateLayout with those ids, because the generated binding depends on them. A test should check that loading shows first, that an empty result shows the empty state, and that a LoginEvent reloads the adverts.